Picking contacts by email lists the wrong rows. Any contact data whose main value happens to look like an email address is offered, such as a note, a nickname or a company name, not just real email entries. Only genuine email addresses should appear. The contacts cursor is also never released after the list is built, and it should be.

For TYPE_PHONE_CONTACTS_EMAIL, the selection only tests ContactsContract.CommonDataKinds.Phone.NUMBER LIKE '%@%.%'. That column is the generic data1 column, which holds an email row's address but also holds a value for every other data kind. So any row whose data1 contains an @ followed later by a dot gets through, whatever its kind. The phone branch already narrows by ContactsContract.Data.MIMETYPE. I'll do the same for email by requiring Email.CONTENT_ITEM_TYPE and keeping the shape check, so an email row with an obviously malformed address still stays out. Switching the whole query to the email-specific URI would also work, but it would change the projection and the branching that both types share. Adding the MIMETYPE condition is the smaller, consistent fix.

Separately, the cursor in data is iterated and then left open. I'll close it once the loop finishes. A test should seed a contact that has a real email row plus a non-email row with an email-shaped value, and check that only the email row is listed.